In the "my comments" fragment, comment updates sometimes misbehave. Observers stay tied to the hosting activity, not to the fragment. So when the fragment is recreated or re-added, old observers keep firing and results get handled twice or against stale views. A change notification can also arrive before the list adapter exists. Deleting a comment that is not in the local list wrongly removes the first item. Comment loading and removal should affect only the matching entry and respect the fragment's lifecycle.

Right now the fragment calls initViewModels() before it creates the CommentAdapter and attaches it to the RecyclerView. That method obtains an activity-scoped CommentChangeViewModel and observes getCommentChanges(). If that LiveData already holds a value, the observer delivers it once the owner is started. handleCommentChange can then run before adapter is assigned, and probably hit a null adapter. Moving the initViewModels() call to after recyclerView.setAdapter(adapter) guarantees the adapter exists before any change is dispatched.

Both getStatusLiveData() and getCommentChanges() are observed with getActivity() as the lifecycle owner. Because the fragment can be torn down and recreated while the activity lives on, each new instance adds another observer. The old ones keep calling handleCommentResult or handleCommentChange on a detached fragment. The load path also re-registers on every page request. Using the fragment itself as the owner limits each observer to the fragment's lifetime. I keep the view model scoped to the activity so that other screens can still post changes through it. Whether getViewLifecycleOwner() would fit better probably deserves a look, but `this` is the minimal, consistent fix.

In removeComment, commentPositon starts at 0. When no id matches comment.getIdentityId(), the method deletes index 0 and notifies the adapter of that wrong removal. An empty list would throw instead. Starting at -1 and returning early when nothing matches fixes both cases. Tests should cover removing an unknown comment (list unchanged, no notify) and removing a matched one (only that index removed). They should also check that a recreated fragment handles each emission once.